The screen tests reach views by calling performClick or performItemClick on them directly. That skips the window entirely. A view that is off screen, covered by another view, or squeezed to nothing still "works" in the tests. Gestures such as scrolling a list to its end or swiping a strip of tabs cannot be exercised at all.

The test helpers should let a test touch a view the way a finger would, both a tap and a drag, so that layout and touch handling are exercised for real.

Today the helper class has idle and settle for running the main looper. The tests click things by calling performClick or AdapterView.performItemClick on the target. Those calls reach the listener even when the view lies outside its window or has no size. They also hand the listener a freshly inflated adapter view rather than the child actually laid out. They pin down nothing about what a user can reach, and they give no way to scroll a RecyclerView or a horizontal tab strip far enough to trigger paging or reveal the last tab.

I want a tap that works out the view's middle from getLocationInWindow and its size, and checks that the view is shown and that the point lies inside the root view's bounds. It fails with a message naming the point otherwise. It then dispatches a down and an up to the root view, not to the view itself, so whatever the window hit-tests there takes the touch. I idle between down and up, and settle after. For drag I send a down, then moves that reach the full offset by the tenth step. The later steps hold still until the thirtieth step, which is the up, 20 ms apart. Because the finger has rested, the velocity tracker should see no fling. The drag does not insist that its end point stays inside the window, since a drag of a full window width is wanted.

The callers change along with it. The weight dialog taps img_data and tv_sure. The calendar taps its laid-out child at position minus getFirstVisiblePosition, then drags the grid and taps the last measure tab, checking that its text turns white. The stock list drags down until page 2 loads. The progress screen taps test_test. Tests should pin down that an unreachable view fails the tap.